Starting the app in mode 1 (with no earlier call that set a base URL) leaves the JSON service with an empty base URL, so the home screen cannot get its data, for example the version. Mode 1 should use the demo JSON service and start normally.

Today RetrofitClient reads the mode from the appmode table and sets BASE_URL: mode 0 uses the demojson_URL string and mode 2 uses a fixed address. Mode 1 deliberately keeps whatever BASE_URL was set before. When mode 1 is the first call in the process, BASE_URL is still empty, and building the client on it probably fails, so HomeActivity never shows the version. Mode 1 has no JSON service of its own, so I point it and any unknown mode at the demo URL by merging mode 1 into a default branch. I prefer that to falling back only when BASE_URL is empty, because the mode would then depend on what ran earlier. I also close the cursor after reading the mode.

The test sets mode 1 in the database and clears the static BASE_URL through reflection, which mimics a fresh process. It then builds HomeActivity and checks that the version view reads "V1.0", the text the demo stub should serve.